When a database operation in the side-by-side comparison screen throws an exception with no message, the error handler itself can fail. Log.e rejects a null message, so the crash happens inside the catch block. Failures should be logged reliably and handled the way each catch already intends, whether or not the exception carries a message.

In SideBySideActivity there are three catch blocks, each passing e.getMessage() straight to Log.e. They guard the insertComparePair call, the swatch creation path and the updateComparePair call. getMessage() can return null, and Log.e rejects a null message. So an exception without a message probably throws again from inside the handler. In the swatch path that means the operation_failed toast is never shown and null is never returned. In the two save paths it means the "failed insert is only logged" behaviour doesn't hold. Wrapping the message in String.valueOf turns null into the text "null" and changes nothing when a message is present. The tag string stays as it is.

I could log the throwable itself instead, as WelcomePairingActivity already does with Log.w. I'm keeping the message-only form so the log output stays consistent with the other activities getting the same fix. A test should throw a message-less exception from the database call and check three things: the swatch path shows the toast and returns null, and both save paths return normally.